Across the app, the code that checks non-null parameters and compares values goes through opaque helpers, `j6.j_2.f` and `j6.j_2.a`. That includes the composable-route lambdas, which check the `$this$composable` scope and the back-stack entry, and which match entries while walking the back stack in reverse. A reader can't tell what these helpers do without looking them up. The checks and comparisons should use the standard, self-explaining Kotlin runtime null-check and equality helpers instead, and behaviour should stay the same. This matters because the navigation and state code is hard to review and maintain while these key checks are unreadable.

In each composable-route branch, the lambda casts its arguments to the scope, the `d2.k_2` back-stack entry and the composer. It then calls `j6.j_2.f` on the scope with the label "$this$composable" and on the entry with "it". One branch walks a `ListIterator` backwards and keeps the first element for which `j6.j_2.a(navBackStackEntry, previous)` holds. From the call sites, `f` is probably a non-null parameter check that takes a name, and `a` is probably a null-tolerant equality test. Neither name says that, so a reader has to look them up every time.

I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing `Intrinsics` at the top of the file. The other route I could take is to rename the `j6.j_2` methods in place. That would still leave a project-local copy of helpers the Kotlin runtime already provides. Using the standard class makes each call site self-explaining and matches what readers expect from Kotlin-derived Java. The argument order and the label strings stay exactly the same, so any failure message still names the same parameter.

The edge cases are mostly about equivalence. The back-stack search relies on `areEqual` treating nulls and `equals` the way `j6.j_2.a` did. The loop still breaks at the first match found from the end, and `match` stays null when nothing matches. I should confirm that `j6.j_2.f` throws the same kind of exception on null as `checkNotNullParameter`, because any caller relying on that exception type would notice a difference. After the swap, `j6.j_2` may become unused. I'll check the remaining references across the project before deciding whether to delete it.

The same substitution has to go into every other class that uses these helpers. That covers `StateReader`, `LibsUIState`, `MigrationItem`, `DisclaimerUIState`, `StickyHeaderContent` and `ResultViews`, each with its own import. A test should show three things. A null scope or null entry is still rejected with the same parameter name. The reverse back-stack search still returns the last equal entry, or null when none matches. And the `equals` results of the state classes are unchanged.